When the user taps the show-password toggle on the Wi-Fi setup screen, the password field stops acting as an ordinary text field. It can switch keyboard behaviour and show the characters oddly. Revealing the password should keep the normal text keyboard and simply show the typed characters.

In the toggle handler, the hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own that value leaves the class bits at zero, so the EditText and the IME probably treat the field as having no text class. That explains the wrong keyboard and display. The fix is to OR in TYPE_CLASS_TEXT so both branches build the value the same way.

The sibling Wi-Fi activity has the same bug in its toggle and gets the same fix there, using the InputType constants. It also resets the typeface to Typeface.DEFAULT after switching. Whether this screen needs that reset as well still needs a look. A test should toggle show and hide and check that getInputType() always carries TYPE_CLASS_TEXT together with the matching password variation.